The factory that supplies UpdateArrivalStatusRepository still refers to the arrival status client by its old location and name, ArrivalStatusClient in the api package. The client has moved into the app.api package under a new name, and related factories elsewhere are moving to the app.api clients as well. This factory needs to refer to the client the repository now uses, in its provider field, its constructor, its static create method, its newInstance method and its Javadoc. Otherwise the dependency graph no longer lines up with the repository and the code will probably fail to build.

Right now AnalyticsServiceFactory imports api.ArrivalStatusClient. It holds a Provider<ArrivalStatusClient> in arrivalStatusClientProvider. Its constructor, create and newInstance all take that type, and newInstance hands the client straight to the UpdateArrivalStatusRepository constructor along with preferences, connectivity, analytics and the token. The class Javadoc also links to ArrivalStatusClient. The client the repository expects now lives at app.api.UpdateArrivalStatusClient, so every mention of the old type in this factory is stale.

The fix is a plain type rename. I swap the import and replace the type everywhere it appears: the field, the constructor and create parameters, the newInstance client parameter, and the {@link} in the class comment. I keep the field and parameter name arrivalStatusClientProvider as it is. Renaming it would add noise, and nothing outside the class sees it. I also leave the parameter order alone, which is client, preferences, connectivity, analytics, token. The comment on newInstance says a swap of these would not compile, and the new client type is still distinct from the other four, so that holds. The sibling AccountServiceFactory is getting the same treatment for UpdateMealStatusClient, and I follow that pattern so the two stay consistent.

I won't add a type alias or an adapter around the old client. The factory only passes the instance through to the repository, so a wrapper would hide the mismatch rather than resolve it. I still need to check that the UpdateArrivalStatusRepository constructor really takes UpdateArrivalStatusClient as its first argument. I also need to check that whatever binds the client in the component now provides app.api.UpdateArrivalStatusClient. Any remaining imports of api.ArrivalStatusClient elsewhere probably need the same update.

There is little behaviour to test, since this is wiring. The useful check is that the project compiles and that the component can build an UpdateArrivalStatusRepository through this factory. A small test could call newInstance with a mock UpdateArrivalStatusClient and the other four dependencies. It should assert that a repository comes back, and that calling get on a factory built with create uses the supplied client provider.